Several public accessors on TvHomeScreenActivity have misleading names. The one that returns the currently shown rows fragment is called isBasicDataInvalid(), which sounds like a boolean check. The same goes for the loading wheel, page title, deep-link launcher and row-fragment list getters. Every caller reads wrongly, which makes the click and tracking code hard to follow. The getters should be named for what they return, and behaviour should not change.

In MediaCardClickHelper, both the category path and the fallback branch that computes sourceView cast TvHomeScreenActivity.instance.isBasicDataInvalid() to HomeRowsFragment. They then pass its getFragmentType() through StatusCodeMapper.mapStatusError. That method simply returns rowsFragment, so the name hides what the code does. I'm renaming it in the activity to getRowsFragment(). isUserDataInvalid becomes getLoadingWheel, reloadData becomes getPageTitle, handleSessionOnResume becomes getHeaderRowFragments, needsDataReload becomes getRowFragments, and createDataCallback becomes launchPendingDeepLink. Here I only switch the two call sites to getRowsFragment(). I'm not adding a deprecated alias. Keeping the old names alive would preserve the confusion, and a compile error at every stale call site is the simplest way to catch them all.

The other callers that need updating are HeaderItemSelectRunnable, SortListDialog, HeaderClickListener (including its comment about the loading wheel), SearchClickListener, HomeRowsFragment's visibility check, and the activity's own refreshRowFragments, refreshFragmentsOfType6, onActivityResult and search launch. More files probably use these names too, so I'll compile the whole project and grep for each old name. The cast to HomeRowsFragment and the reliance on a non-null instance stay exactly as they are, because this is a pure rename. A test should pin down that the appeventsSourceViewId extra is identical before and after for a category item and for the fallback branch.